Across the app, calls read as bare numbers. SharedPreferences are opened with a mode of 0, and views are shown or hidden with 0 and 8. Someone reading BookingAdapter, or any activity that opens "DalvotixPreference", has to remember what those numbers mean. We want every one of these calls to use the named Android constants, so the intent is clear at a glance. Behaviour should stay exactly as it is today.

In BookingAdapter the constructor opens the "DalvotixPreference" preferences with a mode of 0. The timer and "new" badge bindings call setVisibility with 8 and 0. Those are the values of Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so nothing is wrong at runtime. The problem is only that the code hides its meaning. It is especially easy to misread 8 against View.INVISIBLE, which is a different value.

The fix is a literal swap to the named constants: MODE_PRIVATE for the preference mode, and GONE or VISIBLE for the visibility calls. I am deliberately not touching the branching around the timer. It stays as it is: hidden when orderDate is empty, zero time and hidden once the date has passed, and otherwise visible unless statusCode is 2. The txtNew toggle on isNew also stays the same. Extracting a helper or reworking the visibility logic would mix behaviour risk into what should be a pure readability pass. BookingAdapter probably already imports Context and View, since it takes a context and binds views, but I'll confirm that compiles.

The same "DalvotixPreference" call with mode 0 appears in many activities, adapters and a fragment. Each of those gets the same replacement. Files that don't already import android.content.Context need that import added, as several activities do. Some activities call getSharedPreferences without keeping the result. I leave those calls in place, because removing them is a separate question. Tests don't need new behaviour coverage. A build plus the existing adapter binding checks should show the timer still gone for an empty or past order date, visible for a future date unless statusCode is 2, and txtNew following isNew.